After an attendance operation succeeds, the detail list keeps showing the old rows, because the adapter holds its own copy of the data, so clearing the activity's list does not reach it. Likewise, when the request with code 1 does not return usable data, nothing is drawn. The screen should empty right away and show an empty attendance state rather than stale or missing content.

When the operation returns code "0", the handler shows the toast, calls lsAttendanceDetailEntities.clear() and then onLoadScoreDataSet(). The comment near the adapter's creation assumes the adapter keeps the same list instance, but setDataSet really copies it. So clear() never reaches the adapter's rows, and the list keeps the old entries until new data arrives through onNetworkSuccess and onUpdateUi. I could have the adapter share the list again, but the copy is probably deliberate and the adapter is used elsewhere. The smaller fix is to call onRefreshAdapter() right after clear(), so the empty list is handed over through setDataSet. I also need to fix both comments so they describe the copy.

In onNetworkSuccess, attendance is only assigned when the outer condition holds and the JSON parses. The drawing step after that runs whatever the status code is, but it draws nothing while attendance is null. For requestCode 1 outside that branch, I create an empty AttendanceEntity so the screen draws an empty state instead of nothing. That entity probably also replaces an earlier one that would otherwise stay on screen. A test should check that the adapter's count drops to zero right after a successful operation, and that requestCode 1 without usable data still draws something.